The pay-type selection in ImgoPayFragmentV2 goes through a public static int array, filled in a static block, that maps each PayTypeIndex ordinal to a number, and selectPayType switches on that number. The enum comment warns that constant order matters because of this. The indirection is fragile and hard to read. Selecting a pay type should depend directly on the enum constant, so reordering or adding constants cannot silently check the wrong radio button.

Right now mPayTypeArray is sized to PayTypeIndex.values().length and the static block writes 1 for OneWechat and 2 for TwoAli. selectPayType calls resetPayTypes and then switches on mPayTypeArray[payType.ordinal()]: case 1 checks rb_wxpay and case 2 checks rb_alipay. This works, but the enum order and the array have to agree with magic numbers. If someone adds a constant and doesn't fill its slot, it maps to 0 and the switch quietly does nothing. The array is also public and mutable, so any code could change the mapping. Java can switch on the enum itself, which keeps the same behaviour without the lookup table. So I drop the array and the static block, and switch on payType with cases OneWechat and TwoAli. The ordinal-order warning on the enum no longer applies, so it goes, and the selectPayType comment should just say which constant checks which button.

Because the array is public, I still need to search the project for other uses of mPayTypeArray before deleting it. I can't assume it is only used here. A null payType now throws from the switch statement, and before that it threw from payType.ordinal(), so nothing changes there. A test should pin that selecting OneWechat checks rb_wxpay and TwoAli checks rb_alipay. It should also pin that mCurrentPayType matches the selection afterward, since it is set after the radio buttons are updated.